When someone leaves the splash screen before its progress bar fills (for example by pressing Back), the intro sound keeps playing and the game screen still opens by itself a few seconds later. Leaving early should stop the sound and open nothing, so the app does not pop back up uninvited.

Right now onCreate starts the sound and then a thread that steps the progress bar 100 times at 90 ms each. After that it starts the "deal.wheel.add.DEAL" activity, releases mediaPlayer and calls finish. The thread is held only in a local variable, and nothing links it to the activity's lifecycle. Destroying the splash therefore changes nothing: the thread sleeps on, launches the game and only then frees the player. My fix keeps the thread in a field and interrupts it in onDestroy, so the waiting ends early. The launch is guarded with isDestroyed(), so the game only opens if the splash still exists. Release and finish stay on the thread, in one place. I still need to check that the interrupt path in run() really reaches release. Releasing directly in onDestroy instead would risk a second release, or a release racing the thread.

The test builds Splash with a media info provider so that create succeeds. It calls onBackPressed and drives pause, stop and destroy. Because release happens on another thread, it then polls up to 30 times at 100 ms each until the player reaches END. Finally it asserts END and checks that no next activity was started. The test reads splash.mediaPlayer directly. The existing launch-to-Deal test still covers the normal path.